The form tests click toolbar buttons by raw position, as in getButton(0) for "new record" and getButton(6) for "accept". Nothing in those calls says which button is meant. A reader has to know the toolbar layout by heart to follow a test. If the button order in the form ever changes, every test breaks without saying why. I want the tests to refer to these buttons by the names the form component already exposes. Then the intent is readable and the tests follow the form's own definition of its buttons. Test behaviour should stay the same.

Right now each test class in the jamsoc package drives the form through this.frmForma.getButton(int) with bare literals. Index 0 starts an insert and index 6 confirms the pending operation. In the SocSyst18 test, listaAltaModiYBaja clicks 0, fills the fields, then clicks 6. The selection-then-confirm steps for modify and delete also end with 6. rechazaListaVacia does the same 0/6 pair. The numbers are tied to the button order inside JAMForm, which the tests should not need to know. They are also repeated in dozens of places across SocSyst05, 14, 18, 23, SocUsua02 and SocWflo02.

JAMForm already publishes named constants for its buttons, BTO_ALTA and BTO_ACEPTAR among them. So the cleanest fix is a static import of mx.com.dorlavio.jamcomponents.jamform.JAMForm.* in each test and swapping the literals for those names. I could add a helper to JAMPrueba, something like an "accept" method, but that adds an extra layer for a one-argument call. It would also hide which button is pressed. I could instead declare local constants in the tests, but that would just copy the numbers again. The wildcard static import sits next to the existing Assertions wildcard. I need to watch for name clashes with JAMPrueba members or the tests' own constants such as TIPO_LISTA and TIPO_TEXTO. Compiling won't show such a clash, because the tests' own and inherited members silently shadow the statically imported names.

Some spots stay numeric on purpose. SocSyst23 loops over new int[] { 1, 2 }, and SocUsua02 passes argBoton through a helper. Those are parameters and iteration values, not fixed intents. Rewriting them would mean changing signatures or loop shapes, which is outside this cleanup. The elige(..., 1) and elige(..., 2) calls in SocSyst18 are the same kind of case. I leave them as they are, because I can't confirm here what those numbers map to. I also need to confirm that BTO_ALTA really equals 0 and BTO_ACEPTAR really equals 6 in JAMForm. If they don't, the tests would silently press different buttons.

No new test is needed. The existing assertions are the check: stored SOCSYST18_TIPO and SOCSYST18_LISTA values, the "La lista esta vacia…" message, and row counts of zero after a delete. Running these suites should give exactly the results they gave with the literals. If a constant maps to the wrong index, those assertions fail at once.